On the Y-bean (points) screen, tapping the sign-in reminder button, or choosing "enable reminder" from the reminder options, before the points data has loaded crashes the app. The sign-in success callback can crash in the same way. Also, when the points data refreshes, only one of the two lists on the screen updates, so the newcomer section shows stale content. The screen should tolerate not-yet-loaded data without crashing, and both lists should reflect fresh data after a reload.

The activity keeps the loaded points payload in mBeanData, and several handlers read it directly. The btnSignReminder click calls mPresenter.switchSignInReminder(mBeanData.getIsCheckInReminder()). Case 0 of the reminder option handler checks mBeanData.getEnableCheckInReminder(). The sign-in success path builds SignInSuccessDialog from mBeanData.getSignInDays() + 1. mBeanData is only filled once the points request succeeds, so any of these running earlier, or after a failed load, throws a NullPointerException. That happens easily if the user taps fast or the network is slow.

Disabling the buttons until data arrives would spread state handling across the layout and the loading code. I'd rather guard each use. The two click paths just return when mBeanData is null, because without data there is nothing sensible to toggle. In the sign-in success path, only the dialog construction and setTvYDAdd go inside the null check. Disabling btnSignInNow still has to happen either way, since the comment says it blocks a second sign-in before the reload. Code further down that uses signInSuccessDialog probably needs a look, because the dialog may now be null or left over from an earlier sign-in.

Separately, when fresh points data arrives, the handler calls adapter.notifyDataSetChanged() but never notifies mNewerAdapter. I'll add that call next to it. Tests should cover three things: tapping the reminder button and option 0 with no data loaded does not crash, sign-in success with null data still disables the button, and both lists redraw after a reload.